Today the bridge answers any page the web view happens to show, not just the page the app opened. If a link or redirect takes the view to another site, that page can still call the registered handlers through WebViewJavascriptBridge.callHandler, hand a token to the activity's putToken and log a user in, or start pay. The same holds for the H5 container's domain and JS-API permission checks, which currently accept every url. Only pages of the origin the app itself loaded should get answers. Pages reached on other origins should get nothing, while links within the loaded origin keep working.

Right now callHandler looks up the handler by name, falls back to defaultHandler, and returns early only when both are null. Nothing asks which page made the call. The "jsBridge" interface is added once in the constructor and stays attached across every navigation. So whatever page is current, including one reached by following a link, can reach every handler. The activity's own JavascriptInterface methods, putToken and pay, behave the same way.

I can't just read getUrl() inside callHandler, because that method runs on the caller's thread and WebView calls belong on the UI thread. Blocking navigation in shouldOverrideUrlLoading would also be wrong, since it breaks ordinary links. Instead I'll record two origins, each as scheme plus encoded authority. The first is the url the app hands to loadUrl. The second is updated in onPageStarted, which also fires for redirects. Both fields are volatile because the UI thread writes them and the bridge thread reads them. A public isLoadedOrigin compares them, and callHandler returns unanswered when it is false.

Some edge cases follow from this. Before any loadUrl call the loaded origin is null, so nothing is answered. http and https, or a different port, count as different origins. Coming back to the loaded origin answers again. Only loadUrl(String) is overridden, so other load paths, such as loadUrl with headers or loadData, probably still need a look. onPageFinished keeps injecting BRIDGE_JS into every page, but a foreign page's calls now get dropped.

Other places need the same treatment. WebViewActivity should refuse putToken and pay unless isLoadedOrigin holds. The H5Api domain and permission callbacks should stop returning true and instead match the url against the REST API's base url origin. For tests, I'll fire onPageStarted with a foreign url, then check three things: a storeplugin call leaves the last evaluated JavaScript unchanged, putToken does not make the session match the mobile number, and an H5 getUserId call comes back with a no-permission error.